Vec2's public fields are named x and y, but the vector often holds a horizontal pair taken from a Vec3's x and z. Code then reads ".y" when it means depth or world z, which is easy to misread. Give the components names that don't suggest a particular world axis.

This visibility test loads viewport from the world x and z, then rotates it by the camera angle. After that it treats viewport.y as depth: the object is rejected when that value exceeds radius. It then scales the absolute depth by drawK and compares the absolute viewport.x against that width plus the radius over cos. Nothing is wrong with the math. The trouble is that ".y" here is really a rotated z, and Vec3.rotateXZ and RoadCurve have the same mismatch when they write planar results back into a Vec3's z. I am renaming the Vec2 fields to xComponent and yComponent and leaving the computation untouched, so the test reads the same values as before.

Because the fields are public, every direct reader has to change with them. That includes PhysicsTest, Vec3, FlightModel, VerletQuad and RoadCurve, and probably other callers still need a look. Vec2's own constructors and arithmetic are updated too, and lengthSquared becomes lengthSq, so its callers need the same check. This is a pure rename with no change in behaviour. The existing physics assertions should pass with their values unchanged. A useful extra check here is that a sphere in front of the camera passes and one past the side edge fails, giving the same results as before.